When a model visitor copies a model and Model.clone fails, the failure escapes the visitor as a bare RuntimeException. It never reaches the visitor's error reporter, so users see nothing or a crashed visit. Such copy failures should be reported like other CoCompose errors.

Today ModelVisitor's run path catches only CoComposeException. For that case it notifies the reporter when the type isn't "Error", then calls reportError, or prints a stack trace if no reporter is set. Model.clone wraps its CoComposeException in a RuntimeException, as the existing test already checks through getCause. So a visit whose visitModel clones a model fails with an exception the reporter never sees. I'll add a RuntimeException catch next to the existing one. It unwraps the cause and passes it to reportError only when a reporter exists and the cause is a CoComposeException. Anything else, including the no-reporter case, is rethrown so unrelated runtime failures are not swallowed. I'm not repeating the notify call for non-"Error" types here, and that mismatch may deserve a later look.

The test builds an anonymous visitor whose visitModel just calls m.clone(). It attaches a reporter that collects errors and calls startModel. startModel probably runs on a separate thread, since ModelVisitor is Runnable, so the test polls up to 100 times at 50 ms intervals. It then asserts exactly one error was reported.